In the password-change completion callback, the parsed server reply sits in a variable with the vague name `obj`, which hides what it holds. It should carry a descriptive name, matching the other activity callbacks being tidied, so the code reads clearly. Behaviour must not change.

In ChangePassActivity's onComplete callback, the result of ParseUtil.getDatagramResult(result) is stored in a local named `obj`. The code then checks isSucceed() to decide between the success path and showToast(obj.getErrMsg()) on failure. The success path shows "修改成功", updates UserData with the new password, starts an intent and calls finish(). The name `obj` says nothing about what it holds, and I'm renaming the same pattern in AccSettleActivity to `parseResult`, so this callback should use that name too.

This is a pure local rename, with no change to types or calls. Its only uses are the isSucceed() check and the getErrMsg() call in the else branch, so both must change together or the code won't compile. I'm not extracting a shared helper, because the two activities call different parser methods (getDatagramResult vs getParseResult) and different error getters (getErrMsg vs getError). No new test is needed. Existing behaviour on the success and failure paths should stay the same, and a successful build confirms no stale reference remains.